The error-info observer and several similar UI observers and updaters use vague names such as `o` and `view`, which makes them hard to read and review. They should get descriptive names that say what each value is, with behaviour left exactly as it is.

Right now `ErrorInfoObserver.onChanged` takes a parameter called `o`, casts it to a String error text, and, only when `activity.orderView` is non-null, looks up `R.id.error_info`, checks it for null, and sets the text. The names `o` and `view` say nothing, and `view` is easy to confuse with `orderView`. I'm renaming the parameter to `value` and the text view to `errorInfo` so the name matches the resource id. A more thorough restructuring would widen the scope, so this is a pure rename.

The behaviour has to stay the same. A value that arrives while `orderView` is null is still dropped. The message string in `checkNotNullExpressionValue` also stays unchanged. The same kind of renaming is going into other observers and updaters, such as `FollowStoreObserver` and `PlaceLabelUpdater`, so that naming across these classes is consistent. A test should check that the error text reaches `error_info` when an order view exists, and that nothing happens when it is null.